The generated tips header model invokes its bind and unbind listeners through a method called `a`, which is not a name the Epoxy listener interfaces define. Bind and unbind callbacks should reach `onModelBound` and `onModelUnbound` so that the model compiles and listeners actually fire.

In `TipsHeaderEpoxyModel`, `handlePostBind` checks `bindListener_epoxyGeneratedModel` for null and then calls `a(this, holder, position)`. `unbind` calls `super.unbind(holder)` and then `a(this, holder)` on `visibilityChangedListener_epoxyGeneratedModel`. The name `a` is unclear, and the listener interfaces expose `onModelBound` and `onModelUnbound`, so these calls probably do not resolve. The fix is to call those two methods directly, keeping the null checks and the arguments as they are. The sibling generated models have the same pattern, and several others wrongly call `onModelBound` from `unbind`, so they need the same correction.

The unbind field is called `visibilityChangedListener_epoxyGeneratedModel` but is used as the unbind listener. Its declared type still needs a look to confirm it is an `OnModelUnboundListener`. I am leaving the name alone. `validateStateHasNotChangedSinceAdded` still runs after the bind listener. A test should pin down three things. Binding with a listener set calls `onModelBound` once with the model, holder and position. Unbinding calls `onModelUnbound` once with the model and holder. Null listeners are skipped without error.